Serializing a map whose keys are structured (not primitive or enum) always fails in JSON, even when the Json instance is configured with allowStructuredMapKeys = true. The error message itself recommends that option. With it enabled, such maps should serialize as flat [key1, value1, key2, value2, ...] arrays.

When the descriptor is a map, this mode-selection code looks at the key descriptor's kind. For a PrimitiveKind or ENUM key it returns SerialKind.MAP. For anything else it throws InvalidKeyKindException, and that exception's message tells the user to set allowStructuredMapKeys. Nothing in this path ever checks that flag, so the advice cannot work. The fix is to check jsonConfig.configuration.allowStructuredMapKeys before throwing and return SerialKind.LIST when it is set. That way the map goes through the array writer, and keys and values alternate as plain elements. Primitive and enum keys still map to MAP, and the exception still fires when the flag is off.

I still need to check that the encoder and decoder handle a LIST mode for a map descriptor. Element indices must alternate correctly between key and value, and the reader must rebuild pairs from the flat array. I also need to confirm the configuration object exposes the flag under that name. Tests should cover three things: a round trip of a map with data-class keys and the flag on, producing the flat array; the exception still thrown with the flag off; and primitive-key maps unchanged.